The ad listener's callbacks are named misleadingly. When an insert ad is closed, whether through the SDK's dismiss callback or by closing the dialog, listeners receive the no-argument "loaded" callback. A real load of insert, draw-text, banner or the other express ads arrives through a separate "express ad loaded" callback. Screens that react to an insert ad closing have to treat "loaded" as "closed", which is easy to get wrong. There is also no way to learn that the user tapped the dialog's close button. Callback names should match the events, and callers need a notification for that tap, delivered before the ad closes.

Today `BaseAdListener` has a no-argument `onAdLoaded()` and an `onExpressAdLoaded(List<TTNativeExpressAd>)`. In the insert loader's interaction listener, `onAdDismiss` calls `onAdLoaded()`. So do the interaction listener set in `showInsertAd` and the dialog's `OnDismissListener`, which also destroys `expressAd`. Every successful load calls `onExpressAdLoaded(ads)`: the insert loader after `render()`, the draw-text loader, the second loader further down, and the banner loader. "Loaded" therefore means "closed" in three places, and the name that sounds like loading belongs to something else.

I want to rename rather than add. `onAdLoaded()` becomes `onAdClosed()`, and `onExpressAdLoaded(ads)` becomes `onAdLoaded(ads)`. I could keep the old methods and add a new close callback beside them. That would leave the no-argument `onAdLoaded()` in place with its wrong meaning, and callers would have two ways to hear about the same close. The downside of renaming is that subclasses overriding the old names may not fail to compile. Any override without `@Override` would quietly stop being called. So I need to go through every subclass of `BaseAdListener` in the project. Each old `onAdLoaded()` override moves to `onAdClosed()`, and each `onExpressAdLoaded` override moves to `onAdLoaded(List)`. The comments in this class that name these callbacks need updating too.

For the close tap, I add `onCloseClick(View)` to `BaseAdListener` as an empty method, so existing subclasses need no change. In `showInsertAd` I set a click listener on `insertDialog.closeButton`. It calls `listener.onCloseClick(v)` when a listener exists, then dismisses the dialog. Dismissing goes through the existing `OnDismissListener`, so the ad is still destroyed and `onAdClosed()` still follows. That ordering matches the promise that the click is reported before the ad closes. I still need to check a few things in `InsertAdDialog`. `closeButton` must be reachable from here. The dialog may already attach its own click handler to that button, and mine would replace it. If so, that handler must not do anything beyond dismissing that I would lose.

Edge cases: with a null listener, the button must still dismiss the dialog, which the null check before `onCloseClick` allows. `onAdClosed()` can be reached from both the SDK's `onAdDismiss` and the dialog's dismiss. I am not changing that, only the name the listener is called by.

A test should check that a close-button tap calls `onCloseClick` first, then dismisses the dialog, then `onAdClosed`. It should check that a dismiss by any other route reports `onAdClosed` and never a load callback. It should check that each of the four loaders delivers its list through `onAdLoaded(ads)`. It should also check that the insert loader's load still raises `insertCount` and stores `expressAd`, as it does now.